Cancelling route drawing on the Google map loses the user's previous state. If a route was active and navigation was on before they chose "draw route" from the options, pressing Cancel should bring that route back, redraw it on the map and restore navigation. Today the route and navigation are not reliably restored, so a cancelled drawing can wipe out an active route.

onDrawRouteCancelClicked restores from two activity fields, mPreviousRoute and mPreviousNavigationState. Their own comment says they are only read there. The options dialog saves the pre-drawing route and navigation state in the map manager, not in the activity, so these fields probably never hold anything. A cancel then calls removeActiveRoute and setNavigation(false). The order is also wrong. exitDrawRouteHideRoute runs last, and leaving drawing turns navigation off and clears the map's route. Even a correct restore would be undone right after. I'll delete the two fields and read the saved values through the map manager: getPreviousRoute, isPreviousNavigationState, and setPreviousRoute(null) to clear it. Keeping activity copies in sync with the manager would only create a second source of truth.

The new order is: exitDrawRouteHideRoute first, then set the active route or remove it when nothing was saved, then clear the saved route so a second cancel can't restore it again. After that, apply the saved navigation state and call restoreRoute so the route shows on the map again. The case with no prior route should still end with no active route. The draw-route tests now live in their own options test class, with shared helpers moved into GoogleMapKit. A test should start with an active route and navigation on, open draw route, cancel, and check that the same route is active, navigation is on, and its line is back on the map. It should also check that cancelling with no prior route leaves none.